Three small bugs in the model class. A file reader is never closed after it is read. The location lookup loses a valid network fix when the passive provider has no last-known location. Saving the user's name updates preferences but not the in-memory value, so callers see stale data.

The file-reading method wraps the reader in a BufferedReader, bufRead, returns a result, and catches IOException, but nothing ever closes bufRead. That leaks a handle on every call. A finally block on the inner try can close it on every path, including the early return, with its own IOException catch so a failed close cannot mask the result. In the location code, when isPassiveEnabled is true, location is overwritten with whatever getLastKnownLocation returns for PASSIVE_PROVIDER. If the passive provider has no fix, that is null, and it replaces a network location that may already be set. Assigning only when the passive result is non-null keeps the earlier fix.

The name setter writes "name" to SharedPreferences with apply() but leaves the name field alone. Code that reads the field after the setter probably gets the old value. Assigning this.name fixes that. Tests should check that the reader is closed after a read, that a null passive location does not replace a non-null network one, and that the field matches right after the setter.